The generated binding for the product section layout refers to the view model's observable values through a type named `Od.Y_2`. That name is unclear and does not say what the values are. The view model's getters and the data-binding flow registration work with Kotlin `StateFlow`s, so the binding should say `StateFlow` everywhere it handles these values. This covers the change handlers, the casts in `onFieldChange`, and the locals in `executeBindings`. The class should read plainly and type-check against the real API. Observable behaviour must stay the same.

Right now `ProductSectionBinding2` handles five observed values: title, time-sale flag, cart count, time-sale end time and subtitle. Each has a handler: `onChangeTitle`, `onChangeTimeSaleSection`, `onChangeCartCount`, `onChangeTimeSaleEndAt` and `onChangeSubTitle`. Each handler takes an `Od.Y_2` and returns false unless the field id is 0. `onFieldChange` casts the incoming object to `Od.Y_2` for local slots 0, 3, 4, 5 and 6. In `executeBindings`, the blocks guarded by masks 385, 392, 400, 416 and 448 declare locals of type `Od.Y_2`. They fill those locals from the matching getters on `ProductSectionViewModel`, or leave them null when there is no view model.

The trouble is that `Od.Y_2` tells a reader nothing. Everything around it treats these values as state flows. The registration helper used elsewhere, `ViewDataBindingKtx.updateStateFlowRegistration`, takes a flow. The view model getters probably return `StateFlow` as well, though I still want to check each of the five signatures. Naming the type after what it really is makes the binding readable and ties it to the coroutines API it depends on. It also stops it depending on an unexplained type that may not line up with what the getters return.

I'll import `kotlinx.coroutines.flow.StateFlow` and use the raw type, not a parameterized one such as `StateFlow<String>`. The value types differ per slot, and the code after each local only reads the flow's current value and casts it. The sibling bindings I'm touching in the same pass also use the raw `StateFlow`. Keeping them consistent matters more than the little extra type checking that generics would add here. I'll use the simple name through the import rather than a fully qualified reference at each site. That matches how `CuBarBinding2` and `ProductListBinding9` will read.

The behaviour needs to stay exactly the same. The handlers keep their `id != 0` early return and their dirty bits, and the masks keep their values. A null view model still leaves each local null, and that null value is still passed on, so the old registration is dropped as before. Slots 1 and 2 still go to `onChangeEmptyView` and `onChangeToolbar` with their included-binding casts, and I'm not changing them. The new casts in `onFieldChange` only hold if every object registered in slots 0 and 3–6 really is a `StateFlow`. That is true as long as the registrations in `executeBindings` pass the same locals I'm retyping.

The other bindings need the same treatment, or the project ends up half converted: `FragmentMainMypageBinding`, `ShortCutStoreMapBinding`, `CuBarBinding2` and `ProductListBinding9`. `ProductListBinding9` also calls an unclear `e_2.setText`. That call should go through `TextViewBindingAdapter.setText` instead, and its `G1.e_2` and `Od.Y_2` imports go away. Afterwards I'll search the project for any leftover `Od.Y_2` references so nothing still compiles against the old name. This file used the qualified name inline, so it has no import to remove.

Compiling is the first check, because a getter returning something other than a `StateFlow` would now fail at the assignment. Beyond that, a binding test should pin the wiring down. It should attach a `ProductSectionViewModel`, emit new values on each flow, and confirm that the matching view updates: title, subtitle, badge count, time-sale visibility and end time. It should also confirm that `onFieldChange` returns false for a nonzero field id. Finally, it should confirm that clearing the view model to null doesn't throw and stops further updates.